When content is pushed to the device calendar, the event status is passed as the bare number 1. The call is hard to read, and it depends on a magic value matching the platform's meaning. The event should clearly be saved as confirmed, using the platform's own definition.

In ActionManager, the flow that builds a calendar event from a contentNode calls pushEventToCalendar with the title, description, place, start time and end time. It passes a literal 1 as the status argument. I probably need to check what pushEventToCalendar does with that value, but it most likely ends up in the event's status column. In the Android calendar provider, 1 is the value of CalendarContract.Events.STATUS_CONFIRMED. So the behaviour is right today. The problem is that anyone reading the call has to know or look up what 1 means.

I'll import android.provider.CalendarContract and pass CalendarContract.Events.STATUS_CONFIRMED instead of the literal. I'm using the platform constant rather than defining a local one, because a local copy could drift from the real meaning. Since the value is the same, runtime behaviour does not change. I should also look for other callers that pass a raw status number and fix them the same way. A test that checks the stored event's status equals STATUS_CONFIRMED would lock this in.